The college request methods in tmzRequestManager have parameters named type, type1 through type5, while their @Query keys say category_id, type, is_topping, page, page_size and title. Someone reading or calling collegeType, collegeArticleList or collegeIndexList cannot tell which argument is which without counting positions. In collegeArticleList the parameter called type1 is actually the "type" key, which invites mistakes. Rename these parameters so each name matches its query key, and refresh the comments to match. Requests sent to the server should stay exactly the same.

Right now collegeType takes a String named type that is sent as category_id. collegeArticleList takes type, type1, type2, type3, type4 and type5, which stand for category_id, type, is_topping, page, page_size and title. collegeIndexList takes type1 and type2 for page and page_size. Each method builds a JoinPoint through Factory.makeJP, the two list methods putting the values in an Object array and boxing the ints with Conversions.intObject, then passes it to RequestAspect.aspectOf().requestInterceptor. The comments already admit that array order is the only thing tying a value to its key. With names like these, that ordering is hard to check by eye, and type versus type1 in collegeArticleList is easy to confuse.

The fix is to rename each parameter to its @Query key and use the same names in the makeJP calls and comments. The order of parameters and array entries stays the same. Java callers pass arguments by position, so renaming does not affect call sites. I am deliberately leaving the positional array as it is. Building values keyed by name would be a larger change to how the interceptor reads the JoinPoint, and I have not checked that code. The @NetRequest paths and @Query annotations also stay as they are.

The one real risk is swapping two values while renaming. This matters most in collegeArticleList, where a parameter named type already exists but now means the "type" key rather than category_id. I need to confirm the array reads category_id, type, is_topping, boxed page, boxed page_size, title, then httpCallback. I also need to confirm that collegeIndexList still boxes page before page_size. A useful test calls each method with distinct values and checks that the outgoing query string pairs every key with the right value, matching what the server received before the rename.